When the card reader fails to calculate the MAC during signing, the error callback sends a sign-failure message with an "E66#" code straight to the handler. The code that requested the MAC keeps polling anyway, as if no answer had come, until its wait runs out. The user may see the failure reported more than once, or the flow may carry on after the failure. On a MAC error, signing should stop promptly and report the failure exactly once, keeping the "E66#" code with the reader's error number.

The MAC request goes to `AppContext.dlController.calculateMac` with sixteen hex zeros appended to the source. The answer arrives through a `CalcMacListener`. `onCalcMacSucc` delivers the MAC, and the caller polls in a loop that sleeps 200 ms per pass for up to about 100 passes, watching for `mac` to differ from `oldMac`. `onError` records the analytics counts and then sends `SIGN_FAILED` with "E66#"+arg0 itself. The polling loop never learns of the error, so it probably runs to its limit and `buildData` then reports its own failure. That is the duplicate report and the wasted wait.

I'll have the listener only record the error text in a new field, `macError`, and leave the reporting to the caller. Each pass of the loop checks that field and throws an `IllegalStateException` carrying the message. That way the single reporting path, probably the exception handling in `buildData`, sends the failure once and the loop stops at once. Calling the handler from the callback and also breaking out of the loop would still mean two places that report. The field is volatile because the callback probably runs on a different thread from the polling one. It is reset to null before each `calculateMac` call, so an error left over from an earlier attempt can't fail a new one.

The throw sits inside the loop's try block. I still need to check that the matching catch takes only `InterruptedException` and not a broader type, or the exception would be swallowed and the loop would keep going. I also need to confirm that `buildData`'s handler sends the exception message as the `SIGN_FAILED` text. A test should simulate `onError` and check three things: one `SIGN_FAILED` carrying "E66#" plus the code, an early exit from the wait, and a later successful MAC call that is not affected by the earlier error.